Several problems show up around coupons and the screens that use them. The coupon manager keeps every load listener and card-validation listener it is given, forever. When the main or settings screen is recreated, for example on rotation, the old screen keeps getting callbacks and the user sees duplicate messages. When an object stream can't be created, the file underneath stays open. A save can be reported as successful even though writing the object failed. Recycled coupon rows can show another coupon's thumbnail. Coupon dates parse differently depending on the device locale. All of these should behave correctly.

In the coupon manager, the read and write helpers create the object stream on top of a file stream. The finally block closes only the object stream, and only when it exists. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt or empty header, then fis or fos is never closed. The save paths also set result to true inside the close block. When writeObject throws, oos is still non-null, it closes cleanly, and the method reports success for a write that never happened.

My fix for the streams is to close whichever stream is outermost, written as oos != null ? oos : fos, and the same for ois and fis. Closing the wrapper already closes the file beneath it. I considered try-with-resources, but the variables are declared outside the try and the code style is older. A ternary keeps the change small. For the result, I set it to true right after writeObject succeeds and reset it to false if close throws. A failed close is really a failed write, because close flushes the buffered object data. I'll keep that explanation as a comment. This applies to both the coupon save and the user-coupon save.

The manager only has add methods for its listener lists. Activities register themselves or anonymous listeners and never deregister, so recreated screens pile up stale listeners. I'll add removeOnCouponsLoadListener and removeOnCardNumberValidatedListener. MainActivity needs to keep its anonymous listener in a field so it can remove it in onDestroy. SettingsActivity registers itself, so it removes itself in onDestroy.

Outside the manager, two more fixes are needed. In the adapter, the thumbnail download posts its bitmap to whatever ImageView the row holds. After recycling, an older download can overwrite the newer coupon's picture. I'll tag the image view with its coupon and clear the drawable when the row is bound. The callback then checks the tag before setting the bitmap. That makes coupon final. In the content handler, DateFormat.getDateInstance(MEDIUM) uses the default locale, but the feed's dates are probably English-formatted, so I'll pass Locale.US.

For tests, I want one that recreates MainActivity and asserts exactly one coupon-load listener remains. It should also recreate SettingsActivity, save a card, and check that only one message appears. A second test should bind a row for position 1 and then recycle it for position 2. It runs the second download first and the first download last, and the picture must still be position 2's. The stream fixes are harder to exercise directly. The main point is that a failed write must never return true.